The player class now uses basketball terms instead of leftover combat-style names: the contact check, the ball-possession flag and related members have new names. MatchTest still reaches them by the old reflective names, so it fails. The test should use the current names again and keep covering the contact and shot paths.

MatchTest drives the player class through reflection. It looks up the contact check as "tryHitTarget" with getMethod, and before calling performShot through getDeclaredMethod it sets a boolean field named "attacking" through playerField. Across the project these combat-flavoured names are being replaced: setEngaged becomes setControlled, onField becomes onOffense, setOnField becomes setHasBall, and the move tables become play steps. The contact method is now checkContact and the possession flag is hasBall, so the old lookups probably throw NoSuchMethodException or a field-lookup error at runtime. The compiler can't warn about this because the names are only strings.

The fix is to change the strings, not to add old-name aliases on the player class, since that would undo the rename. The test's meaning stays the same. Player 0 faces +x (facingDir 4) and must still report contact with player 3. Player 1 must hold the ball before performShot runs. I still need to check that hasBall is the field performShot actually reads, and that checkContact keeps the same signature: public, taking the player's own class, returning Boolean.